Across our hand-written Apollo adapters, the base `Adapter` interface is imported under the cryptic alias `a_2`. That makes declarations like `object ObservationDescriptionAdapter : a_2<InfoCardGradientDatum>` hard to read and search. Adapters should name the real `Adapter` type so their purpose is obvious at a glance.

Right now `ObservationDescriptionAdapter` implements `com.apollographql.apollo3.api.Adapter`, but it reaches it through the alias `a_2`. Many sibling adapters do the same, including `TextDataAdapter`, `MeAdapter`, `NameAdapter` and `IdAdapter`. What `a_2` stands for is unclear. A reader has to jump to the imports to learn that it is just Apollo's `Adapter`, and searching for implementers of `Adapter` misses these classes. I'll import `Adapter` plainly and use it in each supertype declaration. The same goes for every other file that uses the alias, including ones beyond this file, so the codebase stays consistent.

I'm deliberately leaving the other aliases (`s_2`, `d`, `e`) alone for now to keep this step small. They can be cleaned up separately. In each file I need to check that the name `Adapter` doesn't clash with any local declaration or other import before dropping the alias. The change is purely a rename, so behaviour stays the same. The existing adapter tests, if any, only need to keep compiling and passing, and a successful build is the main check.